JTSDNS has concurrency and resource-handling problems. The stop flags are shared between threads without any guarantee that one thread sees another's update, so shutdown can hang or be missed. Log entries written from several threads at once can interleave or corrupt the log. Loading the configuration also leaves the config file's handle open. Shutdown and logging should behave reliably under concurrent use, and config loading should leak no handles.

Today `doStop` and `stopped` are plain booleans. They are probably set by one thread, such as a shutdown request, and polled by another, such as the accept loop on `serv`. Without `volatile`, the Java memory model lets a polling thread keep a stale value indefinitely, so a stop request may never be seen. Making both fields volatile is enough here, because they are only ever assigned and read, never read-modify-written. Locks or atomics would add cost for no benefit. The exact access pattern elsewhere in the class still needs a look, to confirm that no compound check-then-set depends on them.

Both `addLogEntry` overloads write to the shared log output, probably from connection-handling threads as well. Marking them `synchronized` on the instance means one Throwable's stack trace and a message cannot interleave. Because both overloads lock on the same monitor, a message and a stack trace also serialize against each other. In `loadConfig`, `new FileInputStream(confFile)` is passed to `prop.load` and never closed. Try-with-resources closes it even when `load` throws, and the exception still reaches the existing handling. A test should check that stop is observed across threads, that concurrent log calls produce whole entries, and that a malformed config does not leave the file open.